The poll creation form's create button currently only reads the form values when pressed; it does not actually submit the new poll. Pressing "create" should submit the poll through the view model, and the button's appearance factory should be used from its standalone location rather than through the view model.

Inside SwitchingCallback, the branch that builds the new-poll form calls buttonField with the poll_create_button label, NewPollViewModel.DefaultButtonAppearanceFactory, and a bound reference to the target's getFormValues as the click action. So clicking only gathers the values and nothing submits them. The appearance factory is also reached through NewPollViewModel. Since no other file changes, the top-level DefaultButtonAppearanceFactory and SubmitPollAction in the poll package probably exist already.

I'll import both and pass SubmitPollAction(target as NewPollViewModel) as the action. Wrapping the view model in a dedicated action object is better than another method reference, because the submit behaviour stays in the poll package, next to the view model. Before relying on it, I need to check that SubmitPollAction's type matches the action parameter buttonField expects, and that the cast on target still holds for this kind. A test should confirm that pressing the create button on a built form submits through the view model.